The JSON setup for Chaoxing seat responses is configured through an opaque numbered helper (`ResultMapper(21)`), so nobody can tell what parsing rules apply. The settings should be readable where the parser is built, because tolerating extra server fields matters for every seat request.

Right now the static initializer of ChaoxingJsonUtils passes `new ResultMapper(21)` to `AppUtils.buildJsonConfig`. That class is a shared switch-on-index callback; `SeatSubmitter` also uses it, with index 22, for hex-formatting the MD5 digest. The reader has to go find case 21 to learn the config. I intend to write the configuration inline as a lambda on the builder: `ignoreUnknownKeys = true` and `encodeDefaults = true`, returning `kotlin.Unit.INSTANCE` because the builder expects a Unit-returning function. Those are probably what case 21 sets, but I still need to confirm that against the mapper before relying on it. Then the `app.tone.ResultMapper` import can go.

Keeping the numbered mapper and only adding a comment would leave the indirection in place. The inline form states the intent directly. The flags matter in practice. Chaoxing can add fields at any time, so unknown keys must not break `parseResponse`. Default-valued properties must still be written when encoding. A test should parse a body with an extra, unexpected key without error, and check that a serialized object with default fields still includes them.